The search source code is hard to read and maintain. It refers to RxJava types and operators by short, unclear names such as `o`, `d_2` and `m()`. These names are not part of RxJava 3's public API. The search sources should use the standard RxJava 3 types and operators instead. Behaviour must stay the same: the loading signal, the choice between blank and non-blank queries, and de-duplication of combined results.

Right now `search()` emits TRUE on `loadingSubject` first. It then normalizes the query. A blank query returns `fetchCombined(normalized).m()`, and any other query returns `fetchRemote(normalized)`. The stream type is imported as `io.reactivex.rxjava3.core.o`, and the subject is constructed directly as `d_2`. From how they are used, `o` is `Observable`, `d_2` is `PublishSubject` and `m()` is the no-argument `distinctUntilChanged()`. I am switching to those public names. The subject comes from `PublishSubject.create()` rather than a constructor, because the factory is the supported way to build one. I am keeping the early TRUE emission before either fetch is built, so observers still see it even if building the fetch throws.

The abstract signatures of `fetchRemote` and `fetchCombined` change to `Observable<List<ResultItem>>`. Every subclass has to change with them: `CachedSearchSource`, `RemoteSearchSource` and probably others. Their operator chains move to `map`, `startWithItem`, `doFinally` and `combineLatest`. Other stores, such as `StateStore`, need the same treatment.

A test should check three things. TRUE arrives before any results. A blank query deduplicates consecutive equal lists. A non-blank query passes emissions through without deduplication.